The playlist test for cancelling an expansion in progress proves less than it claims and can run slowly. Its feed has an empty channel, so a null result could come from the empty feed rather than from the cancel. It also waits on the worker thread before releasing the held server response, so it may sit through the whole join timeout. The test should show that cancelling alone stops an expansion that would otherwise produce tracks, and it should finish quickly. The other feed tests should not have to pass server-control arguments they never use.

The shared `serve` helper in PlaylistTest takes a `CountDownLatch hold` and always passes 0 and that latch to `LocalServer.reply`. Only `cancelStopsAnExpansionInProgress` needs a latch. The other two feed tests pass null. In the cancel test the feed is `<rss><channel></channel></rss>`, which has no items, so `result[0]` being null does not show that `expander.cancel()` did anything. The order is also wrong. The test calls `worker.join(5000)` while `hold` is still closed and counts it down only afterwards. So the join can wait out its full 5000 ms while the server holds the response, and `assertFalse(worker.isAlive())` then depends on when the worker happens to finish.

I'll drop the latch from `serve` so it only calls the four-argument `reply(path, status, "text/xml", bytes)`. The feed and missing-feed tests get simpler. The cancel test will set up its own `LocalServer` and call the full `reply` overload directly, rather than keeping an overloaded helper for a single caller. In that call I use a feed with one item whose enclosure is `a.mp3`, so an expansion that is not cancelled would produce a track. I also pass 30 instead of 0 for the argument before the latch. I still need to confirm in `LocalServer` exactly how that value paces the response. The intent is that the body arrives slowly enough for the cancel to land mid-read.

The test order becomes: wait on `server.requested`, cancel, count down `hold`, then join the worker. Releasing the server before joining lets the worker finish promptly. The assertions that matter are that the worker is no longer alive, that `isCancelled()` is true, and that the result is null even though the feed holds a real track. That last one now pins down that cancellation, not an empty feed, is why nothing is built.